The topic picker dialog opens with an empty title strip above its list, because the dialog window keeps its default title area even though the picker's layout carries its own heading. The strip should go, so the picker shows only its own content.

Today the picker test in TopicsTest waits until the topics load and render, two rows in a list of non-zero height, and then clicks the second one. Nothing checks the window chrome, so the stray title strip goes unnoticed. The cause is probably the dialog window's default style: a DialogFragment keeps a title area unless it asks for none. The fix I'm relying on makes the shared base dialog request STYLE_NO_TITLE, so every dialog built on it loses the strip. That is better than hiding the title view in each picker's setup.

The test should pin the visible result, not the style flag. Once the topics show, picker.getDialog().findViewById(android.R.id.title) should return null, which means the window has no title view. That needs a static import of assertNull beside the other asserts. I put the check after the list is laid out, so the window is fully built before I look for a title.